The user-profile mapping in UserRepository reads its string fields from Firestore documents through an accessor called `m`, whose meaning is unclear. That accessor sits beside clearly named calls like `getBoolean`. Anyone maintaining the mapping has to guess what `m` returns. I'd like every string read in this mapping to use the standard, self-describing Firestore string accessor, consistent with the rest of the app. The change should be purely a readability one. The fallback order, the empty-versus-null rules and which fields get overwritten must all behave exactly as they do today.

Today the mapping builds a user's identity from several candidate fields, and the first non-empty one wins. For the display name the order is displayName, fullName, name, userName, then username. For the username it is username, userHandle, then handle. For the photo URL it is photoUrl, avatarUrl, profilePictureUrl, then userAvatar. It then copies bio, gender, pronouns and banReason. All of those string reads go through `doc.m(...)`. The booleans right next to them, isVerified, isBanned and isDeactivated, go through `doc.getBoolean(...)`. So the same block mixes a named accessor with an opaque one. A reader can only work out that `m` returns a String from the variable it is assigned to.

The fix is to call `DocumentSnapshot.getString` at each of those sites. `m` is probably the same lookup, since every call site treats its result as a nullable String and null-checks or `TextUtils.isEmpty`-checks it. I still need to confirm the two are equivalent, especially what happens when a field holds a non-string value. I want a one-for-one swap. I don't want a local helper like "first non-empty of these keys", or a raw `get` plus a cast. Either would change the shape of code that other readers already rely on. A helper would also tempt me to merge the two null-handling policies that deliberately differ here.

Those policies are the edge cases to keep intact. The identity fields never overwrite what deserialization already set when the value is empty. The extended fields bio, gender and pronouns, along with banReason, overwrite on any non-null value, including an empty string. Switching accessors must leave both rules alone. A document that holds only "username" must still yield that value as both display name and username, because username is the last display-name fallback. A missing field must still come back as null and leave the deserialized value untouched.

The same opaque accessor appears elsewhere, and it should change in the same pass so the codebase stays consistent. StoryShareTask reads group titles, media URLs and 2FA settings with it. HomeFragment uses it for the author, caption, thumbnail and user fallbacks. TaskSuccessListener reads interest names with it. StoryShareTask and TaskSuccessListener also call `l()` where they mean the document reference, and that should become `getReference()`. I should search the whole project for remaining `.m(` and `.l()` calls on snapshots, so that no call site is left on the old names.

A test should feed mapped documents through this code and pin down the behaviour that must not move. An empty displayName with a fullName present gives fullName. A document with only "username" sets display name, name and username to that value. An empty photoUrl with avatarUrl present sets both photo and avatar URL from avatarUrl. A bio of "" overwrites an existing bio, while a missing bio leaves it alone. Entirely absent identity fields keep the values already on the user object.